The free-answer-by-topic lesson screen no longer builds. Its fragment calls into the view model, the buddy and lesson models, the mic button and the voice playback helper using parameter names and Java-style getters that do not match what those types declare. The compiler rejects these calls, so the lesson cannot ship. Related free-answer and unit-test screens have the same kind of mismatch. The screen should compile again and behave as it did before: the same timeline entries, buddy animations, background music and cancelling of speech recognition on teardown. No user-visible behaviour should change.

The fragment still uses an older way of reaching its collaborators. It builds its view model with `provideViewModel(this, lessonId)`. It reads the buddy through `getId()` and `getName_id()`, and the lesson through `getDress()` and `getBgmUrl()`. It checks the mic with `micButton.getManager().isRecognizing()`. It calls `addTimelineViewModel` with `button` and `dialogflowData`, and passes `onError` to the playback helper. None of these seem to fit the current declarations. The view models' own bodies already refer to `english`, `isUser` and `dialogflowResponse` when they build a `FreeAnswerRoundChallengeLog`, so the named arguments at the call site are stale. The getters look like Kotlin properties that the call sites were never updated to use.

The cause is drift between call sites and declarations, so the fix belongs at the call sites. I could add `getId()`-style wrappers or rename the parameters back so the fragment compiles as it is. That would add a second spelling of each accessor and work against the property style the models already use. I'll use plain property access (`id`, `name_id`, `dress`, `bgmUrl`, `manager.isRecognizing`). I'll rename the named arguments to `english`, `dialogflowResponse` and `failedPlaying`. I'll drop the extra `this` from the factory call, since the factory probably only needs `lessonId`. The KDoc about setting arguments before the view model is first accessed still holds, because the factory still reads `lessonId` lazily.

The same drift appears in neighbouring code, and it has to be fixed together or the module still won't build. In both free-answer view models, the repository callbacks for posting a turn and posting the log become nullable. That makes the fragment's `it ?: return@postFreeAnswerTopicLesson` guard meaningful, not dead code. `LessonPhrase` is built with `phraseEng` and `buddyId`. `FreeAnswerRoundLog` takes `freeAnswerId`. The result view models take `roundLogs`, `timelineViewModel` and `unitLogResponse`. In `EDLessonFreeAnswerViewModel`, `resultVmEvent` becomes non-nullable because it is only ever set with a constructed result view model. The unit-test fragment needs `unitId.toLong()` for `start`, a `toLong()` on the buddy position id comparison, and new argument names for the header setup and explain view model. Other call sites may have the same problem, so I still need to grep for the remaining old names.

I have to keep the edge cases exactly as they are. With no buddy loaded, the animation path still falls back to id -99, and a missing view for it returns quietly. The name and dress fall back to empty strings in one path and return early in the other. Background music still returns when there is no `bgmUrl` or when the host is not `EDLessonFreeAnswerActivity`. On teardown, recognition is cancelled only if the manager reports it is still recognizing.

One thing to watch: if `name_id` or `dress` turn out to be non-null types, the elvis returns become redundant. That only produces warnings, not a behaviour change, so I'll leave the guards in place and not reshape the control flow in this fix.

A test should confirm the module compiles. Beyond that, it should check that adding a timeline entry for both the AI and the user records a challenge log whose `sentenceEnglish` and `isUser` match the input. It should check that a null response from the post callback is ignored without advancing the lesson. A buddy-less lesson should still play its flow without crashing on the -99 fallback. Teardown should cancel an in-progress recognition and leave an idle mic alone.